In the business list, when a type "3" user's collect states change and the list refreshes its focus icons, the icons can show the wrong state. The refresh can also crash with an index-out-of-bounds error once rows have been recycled or rebound. Each visible focus icon should reflect the collect state of the business actually shown in its row, and refreshing should never crash.

Right now bindBusiness appends the focus ImageView to focusIcons on every bind for user type "3". That includes rebinds of recycled rows, so the list fills with duplicate views. refreshFocusIcons then pairs the i-th entry with models.get(i). That pairing only holds if icons were bound in order and never reused. Once the RecyclerView recycles rows, an icon in slot i may belong to a completely different position. The list can also grow past models.size(), at which point get throws. So the cause is that list order stands in for the bound position, and it isn't one.

My fix keeps each ImageView in focusIcons only once and records the position it was last bound to as a view tag, keyed on R.id.iv_focus. Refresh reads that tag and looks up the model at that position. It skips any icon whose tag is missing, not an Integer, or at or beyond models.size(), which covers a list that has shrunk. Clearing and rebuilding the list on each bind would also work, but it would lose icons for rows that aren't rebound. Tagging keeps the set of views small and correct. The linear contains check is fine because only a handful of row views exist. A test should bind more positions than there are recycled views, then refresh with a shorter list, and check that each icon matches its row's model with no exception thrown.